On the main screen after sign-in, choosing one of the four tabs (GEO, GPS, MAP, HELP) must show that tab's page and hide the other three. The current switching is tied to the framework's tab-host machinery, which only works with a particular layout structure and is hard to check directly. We want plain, predictable behaviour: one tab marked as selected at a time, exactly its page visible, and GEO chosen on launch. It matters because this screen is the app's hub, and a wrong or stacked page makes the map, GPS readout or help unusable.

Right now onCreate finds the TabHost under android.R.id.tabhost, calls setup(), and adds four specs whose indicators are the plain strings GEO, GPS, MAP and HELP, each pointing at a page id (geo_tab, gps_tab, map_tab, help_tab). That makes the page switching depend on TabHost's expectations about its children, a TabWidget and a tab content frame holding the pages. I'd rather own the behaviour than keep fitting the layout to those expectations.

My plan is to keep two parallel arrays, tab view ids and page ids, and give all four tab views one click listener. On a click it loops over the arrays, marks a tab as selected when its id matches the clicked view, and makes the matching page VISIBLE and every other page GONE. Using GONE, not INVISIBLE, keeps hidden pages from taking space. The selected flag lets a state-list background style the active tab without extra code. At startup I mark the GEO tab selected. The page visibility at launch, though, comes from the layout, so the layout has to start with the GEO page visible and the others gone. If it didn't, all four pages would show until the first tap.

The TabHost import goes and a View import comes in. The layout also has to change: the TabHost wrapper goes away, and four clickable tab views with new ids sit beside the pages. The help list adapter, folder creation and service start stay as they are. A Robolectric test should click each tab in turn and assert that a marker view on its page is shown while the markers on the others are not. It should also confirm the WebView still loads its page and the help list still expands, so the layout change breaks nothing.